The account-mapping helpers that turn network strings into account aggregation status, account status and account type are written as plain functions taking the string. The rest of the codebase is moving to Kotlin receiver-style calls (for example `view.setThemedText(...)`). The account deserializer should read the same way, so the mapping code stays consistent and easy to follow. Parsed results must not change.

Right now the Account deserializer reads the raw "status", "accountStatus" and "accountType" strings and maps them by passing each one into `toAccountAggregationStatus`, `toAccountStatus` and `toAccountType`. Those converters are becoming extensions on String, so every call site has to switch to the receiver form: `networkStatus.toAccountAggregationStatus()`, and likewise for the other two. I'd rather change the call sites than keep old function-style wrappers next to the extensions. Two entry points for the same mapping invite drift. Other callers of these converters probably need the same update, and I still need to search for them. I'm also writing the "formattedMetaData" lookup as an explicit `node.get("formattedMetaData")` instead of the indexing operator. It is the same call, so the stored string form that `AccountMetaDataDeserializer` parses later is unchanged, including whatever happens when the field is missing.

None of the inputs or outputs change. The same strings go in and the same enums come out, and unknown values still follow whatever fallback the converters already define. A deserializer test should pin down a few things. Known status, account-status and type strings should map to the expected enum values. Unrecognised strings should map as they do now. `formattedMetaData` should come through as the JSON text of the node, so that `Account.metaData` parses as it did before.